Several fragments in the login and home flow, including the game selector, home, landing and login screens, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That name is unclear, and it makes these fragments depend on a non-standard helper where the framework already provides one. I want every one of these fragments to use the ordinary host-activity accessor. Behaviour must stay exactly the same: the same null guards, the same intents and extras, the same request codes and the same toolbar setup. Navigation from these screens must not change in any way.

In the game selector's click handling there are three paths. An external game opens its URL in a custom tab when the URL is not empty. A draft game, when the host is non-null, starts `DraftActivity` from the host with request code 987, so the result goes to the activity and not to the fragment. Any other game puts a `deep_link` extra on the host's intent, replaces the host intent with a fresh one that carries `deep_link` and `game`, and calls `showLoginFragment(null)` on the host cast to `LoginActivity`. `setSupportActionBar` casts the host to `AppCompatActivity` and sets up the toolbar. Every one of these paths reaches the host through `getLifecycleActivity()`.

The need is consistency and clarity. It is unclear what that accessor adds over `getActivity()`, and using the standard call makes the fragments read normally. I am doing a one-for-one substitution on purpose. I am not switching to `requireActivity()`, and I am not caching the host in a local variable. The existing `!= null` guards in the draft path, in `setSupportActionBar` and in HomeFragment's `enter*` methods still need to work as written. `requireActivity()` would throw in exactly the cases those guards currently skip.

Edge cases stay as they are. The external path and the deep-link path have no null check today, and I am not adding or removing guards here. The casts to `LoginActivity` and `AppCompatActivity` still throw if the host is of a different type.

The same substitution applies to HomeFragment, LandingFragment, LoginFragment and other fragments that use the accessor. After that, I need to check whether anything still calls `getLifecycleActivity()`, and find where it is defined, before deciding whether it can go. Tests should confirm the following:
- The draft path still starts `DraftActivity` from the host with request code 987.
- The deep-link path leaves the host intent with only `deep_link` and `game` and opens the login fragment.
- The toolbar still gets the hamburger indicator.
- HomeFragment still passes the host's own intent, with `deep_link` overwritten, to the season, weekly and tournament activities.